The financing personal-data fragment's Dagger subcomponent and its Factory use the raw AndroidInjector type, so injection takes any Object and has no compile-time tie to FinancingPersonalDataFragment. They should be typed to that fragment, like the other contributed injectors, so misuse fails at compile time.

Right now FinancingPersonalDataFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. That throws away the type argument dagger.android is built around, so the compiler never checks that the injector and the fragment match. It also produces unchecked warnings wherever the factory is bound into the injector map. The same raw pattern shows up in the activity and fragment subcomponents for SYI, TradeIn, DigitalRetail, Conversation, MyDeals, Profile, ImageGallery and FinancingBreakDown, so I'm fixing them all the same way.

I'll parameterize both interfaces with FinancingPersonalDataFragment and import it from the personaldata package. Once they're generic, the explicit inject and create overrides are redundant because the generic supertypes already declare them with the right types, so I'll drop them. The bind method's Factory parameter and @PerFragment stay as they are. A build that resolves the fragment injection through the typed factory is the check I need.